On the boost clean page the "finished" state appears without the apps the user left selected on the scan page being stopped, so the boost does nothing visible. When the interstitial step ends, the page should go on to the result screen.

Right now `cleanFinish` runs `cleanJob.execute()` and then shows the finished Lottie. It waits two seconds and calls `awaitInterstitial` with `ScannedTopHolder(this, 2)`. It is unclear what that job and holder do, and the doc comment promises that "finished" appears only after the work returns. I want the work to be real and synchronous. It should ask `ActivityManager.killBackgroundProcesses` to stop each selected package from the shared `StorageViewModel`'s `usageItems`. Items with no path or that are not selected are skipped. A missing context or manager means no-op, and a per-package exception is caught so the loop goes on. Because the stop happens before the animation, the comment stays true.

`awaitInterstitial` now takes a plain `() -> Unit`, so this call site has to change with it. `navigateToResult` is suspend, so the callback launches it in `lifecycleScope`. A test should pin down three things. Only selected packages are stopped. The finished animation follows the stop. The interstitial callback leads to the result navigation.